The function that builds the home screen's `HomeComponent` no longer lines up with that component or with the holders it reads from. Most holders now expose their APIs through lazy values, getters or differently named properties rather than a plain `api` field. `HomeComponent`'s parameter list has also changed: some dependencies were dropped, others were added, and the order is different. The builder therefore reads the wrong things and passes them in the wrong positions. It needs to supply exactly the dependencies `HomeComponent` now takes, in its order, so the home screen can be constructed again.

Right now `buildAppComponent` reads about two dozen holders through a uniform `.api` property and passes the results positionally to `HomeComponent`. Campaign goes before repository in the call, even though repository is read first. Two holders, `ServiceApiHolder` and `ExtensionApiHolder`, are read only for their side effects and are never passed on. Three values, `componentsApi`, `containerApi` and `moduleApi`, are passed through but no longer belong to the component. That whole shape reflects a contract that has since moved.

The holders now expose things differently, and each has to be accessed its own way. `RepositoryComponentHolder`, `ExploreApiHolder`, `IslamicApiProvider`, `InboxComponentHolder`, `PersonalizationComponentHolder`, `SearchApiHolder`, `AppGraphHolder`, `ZakatApiProvider`, `MimezoApiHolder` and `ComponentProvider` now hold lazies, so I read their `.value`. `DependencyGraphHolder.getGraph()`, `ComponentLocator.getComponent()` and `WalletComponentHolder.get()` are getters. `HomeApiProvider.homeApi`, `PaymentComponentProvider.component` and `VideoApiHolder.videoApiComponent` are plain properties. The campaign holder hands back a broader type, so I cast it to `CampaignDetail`, the same cast the sibling factories use. Personalization needs a similar cast to `SessionProvider`. Both casts fail at runtime if the holder ever yields something else, so they are worth checking once against what those holders actually store.

`HomeComponent` now also wants three new dependencies, and its feature API comes from a different holder. The first is the insurance repository component. The second is the prayer API, which I build with `PrayerModuleFactory().create()` the same way `PrayerComponentProvider` does. The feature API now comes from the wallet holder in `app.di.component`. The third is the web core component from `app.core.di2`. Two of these share simple names with holders I already import, namely `CoreComponentHolder` and `WalletComponentHolder`, and the insurance one is called `ComponentHolder`. I fully qualify those three rather than alias them, so the file reads unambiguously. The now-unused imports for components, container, feature, module, service and extension holders go away.

Named arguments are the obvious alternative, and they would make misordering impossible. However, the neighbouring factories for `PersonalizationComponent` and `FeatureProviderRegistry` are moving to positional calls. I keep this one positional for consistency and update the comment so it simply says to keep the list in step with `HomeComponent`'s parameters. The old note about campaign preceding repository is now wrong, because repository comes first.

Reading lazies changes when things initialise. Touching `.value` forces construction at build time, in the order I read them. Dropping the bare reads of `ServiceApiHolder` and `ExtensionApiHolder` means they are no longer initialised as a side effect here. I need to confirm that nothing downstream relied on that, and that the registrations the lazies depend on are in place before this runs. One example is the `PaymentApiComponent` provider that is now registered in the service registry. Creating the prayer module calls a factory each time rather than reading a cached holder, so repeated builds get fresh instances. That is probably fine, but it is worth noting.

A test should build the component and check that each constructor slot receives the instance from the intended holder, especially adjacent parameters whose types could coincide. If campaign and repository are swapped, or appGraph and locator drift, the code may still compile. The test should also cover the two casts succeeding with the real holder contents, and building twice without error.